The Robolectric UI tests for cart, checkout, payment and my-orders have each grown their own small helpers for finding text, reading a view's text, clicking, typing, logging in and waiting. The names and behaviour differ from file to file, and some tests still write screenshots to disk on every run. The native graphics mode is switched on everywhere, whether or not a test needs it. I want one shared vocabulary for these operations across the suites, no leftover debugging output, and native graphics only where a test depends on it, with a note saying why.

Today the cart tests lean on a set of helpers with loose names: text(view, string) to find a view by its text, clickIn(row, id) to click a child of a list row, contains(view, string) for a substring check, and a login() with no arguments. These probably live in CheckoutFlow or in each test class. Next to them, MyOrdersTest has its own find and text, CheckoutTest has a private page(...) that walks the fragment manager, and PaymentTest reaches into getFragments().get(0) directly. LoginActivityNew's fields are filled by casting to EditText and calling setText. The same idea has a different name in each file, and readers have to check which one they are looking at.

I want a single set of static helpers in TestSupport that every suite imports with import static in.prisatra.prisatra.TestSupport.*. In CartTest that means findText replaces text, click(view, id) replaces clickIn, containsText replaces contains, and type(activity, id, string) replaces the EditText casts. waitFor becomes an unqualified static import. Naming findText apart from textOf matters. One returns a view found by its text, the other returns the text of a view found by its id, and MyOrdersTest currently overloads the bare name text for the second meaning.

For login I prefer an explicit signIn(email, password) over keeping the argument-less login(). A test that signs in as "asha@example.com" / "asha1234" and then types exactly those credentials into the login screen is easier to follow when both places show them. It also leaves room for tests that sign in as someone else. I keep the existing call sites in CartTest, CheckoutTest and PaymentTest on the same account so their behaviour does not change.

The save(..., "cart") and save(..., "checkout") calls were debugging aids that write a rendering of the decor view on each run. I remove them. Once they are gone, the bitmap and file-writing imports in MyOrdersTest no longer have a user, and neither do the leftover network and proxy imports there. I drop those too, along with other unused imports such as Fragment, Intent and PickupCheckout where the shared helpers take over.

GraphicsMode.NATIVE is the part I treat with care. I remove it from CheckoutTest, MyOrdersTest and PaymentTest, since nothing there appears to depend on real layout once the screenshots are gone. I still need to confirm that by running those suites. CartTest is different. Its assertions find rows inside a list, and in legacy graphics mode the list lays out none of the rows, so findText would return null. I keep the annotation there and add a comment explaining this, so nobody strips it later as leftover noise. PaymentTest keeps its qualifiers config. Only the graphics annotation goes.

Beyond compiling, the tests should keep asserting what they already do: the grand totals after each add, remove and delete, the minimum-order snackbar text, the checkout intent after logging in from the cart, and the service charge and seat delivery lines. If any of these starts failing after the switch, the shared helper is behaving differently from the local one it replaced, for example findText matching a substring instead of exact text, or click not letting the looper settle. I will compare each shared helper with the old one before trusting a green run.